The click-listener setters on the message row views have names that do not match what they attach to. The "delete" setter wires the more/menu button, "more" wires the location map, "reply" wires the image, and "retry" wires the user name. Callers are misled. Each setter should be named for the view it actually listens on.

In this GIF holder, setOnDeleteClick puts the listener on binding.moreButton and setOnRetryClick puts it on binding.userNameText. setOnMoreClick and setOnReplyClick are empty. Across the other holders the pattern holds: the "more" setter is wired only in the location holder, to the map, and the "reply" setter only in the image holder, to the image. So the names describe intents the views never carry out. I rename the interface methods for their targets: menu, map, image, and user name. I keep each body unchanged, so behaviour stays the same. The setBody comment that refers to the retry setter also needs updating.

Because these are MessageRowView methods, every implementer and every caller in the adapter or presenter has to move together. Those still need a look, as does the RightGifView javadoc, which still speaks of retry clicks. A test should check that each renamed setter registers its listener on the same view as before: moreButton, map, image, and userNameText. Where a holder has no such view, its setter should stay a no-op.